Several Robolectric tests in the app duplicate the same small helpers. Each copies the SMS-code sign-in (send a verify code, read it back from the fake backend, log in, save the session), the three-event pull-down gesture on a SwipeRefreshLayout, and the "wait until the spinner goes off" loop. The colleagues-auth test has its own private sign-in copy and an inline touch sequence, and it borrows the spinner wait from the career test. Each helper should live in one shared place that the tests reuse, so a fix to one of them reaches every test and the test bodies read as intent, not mechanics.

The colleagues-auth test has a private helper, signInAgain, that sends an SMS verify code and logs in with the code the BackendServer reports. It then saves the result to TalenkrApp, which is how a passwordless user comes back. In UserInfoActivityTest, signInAsNewUser has the same body, wrapped in a try/catch that turns IOException into an AssertionError. ContactsActivityTest inlines the same two calls once more. Three copies of one step will drift apart.

The pull-to-refresh gesture has the same problem. This test builds a DOWN at y 0, then a MOVE and an UP at y 400, all at x 100 and all stamped with the same uptime, and dispatches them to auth.mRefresh. ActiveFragmentTest does exactly that to home.mRefresh. The wait for a list to finish loading idles the main looper in 100 ms steps until isRefreshing is false. It is defined in both CareerExpActivityTest and ContactsActivityTest. This test imports the career one.

The simplest fix is to pull each helper out of the test that already owns its most general form. I split the sign-in part of signInAsNewUser into a public signInByCode(mobile) in UserInfoActivityTest. signInAsNewUser then generates a mobile, calls it, and returns the user id. I put pullDown(SwipeRefreshLayout) next to the test that first used the gesture, ActiveFragmentTest, with the same event values. For the loaded helper I keep the one in ContactsActivityTest, make it public, and delete the career copy. CareerExpActivityTest then has to import loaded from contacts too. I also considered a separate utility class. But the tests already share helpers through static imports of other test classes, such as drag from FeedTimelineFragmentTest, so I follow that habit.

One difference matters. signInAgain was declared to throw Exception and let IOException out. signInByCode throws AssertionError instead. Both calling tests already declare throws Exception, so nothing breaks, and a network failure still fails the test, only as an assertion. I drop the imports the inline code used: SystemClock, MotionEvent, TalenkrApp, and the career import of loaded. The other callers change the same way. ContactsActivityTest uses signInByCode and gets its own scroll helper from ActiveSearchActivityTest, which I still need to check exists with that signature. ActivityFragmentTest gets its repeated twenty-activity setup folded into a private hostOfTwenty.

There is an ordering concern. pullDown must keep the exact coordinates and equal timestamps. If those change, SwipeRefreshLayout might read the move as under its threshold and never start refreshing. The ActiveFragmentTest assertion that mRefresh.isRefreshing() right after the pull guards that. In the colleagues test, setSelection(0) and the 100 ms idle before the pull stay where they are, because the layout only intercepts when the list is at its top.

No new behaviour needs testing. The existing tests are the check. The colleagues test should still see 10 rows after the pull and still skip the colleague who left. The contacts test should still page through its friends, and the home tab test should still see new data after the refresh. If all of these pass, the shared helpers behave the same as the copies they replace.